The shared fragment base class that InitFragment (the guide page) and many other screens extend has a name that is unreadable and says nothing about its role. Give it a descriptive name so the screens stay understandable and maintainable, with no change in behaviour.

Today InitFragment extends a class named OoOoOoO0oOo0O0oO, imported from the android.support.v4.view.animation.did.you.see.my.swallow package. The same opaque name appears in the extends clauses of BaseCollectionFragment, BindingFragment, HomeFragment and HelpFragment. It also appears as the element type of the fragment lists handed to the pager adapters. The name is unclear, and that makes these classes hard to follow. I am renaming the class itself to RecyclerFragment. I am not putting a wrapper or alias subclass on top, because that would leave two names for the same base. I am keeping the package as it is, so the rename touches only class references and not imports of other types.

Every subclass, import and List<...> generic has to move together, or the build breaks. That includes the pager adapter constructors in HomeFragment, IntegralGoodsActivity and IntegralMesActivity. While I am doing this, the activity base becomes BaseActivity. The picker used by HelpFragment becomes ToastUtils, and its methods get readable names. Behaviour must stay identical. The check is that the project compiles and that InitFragment still behaves the same, with its pageType and the skip/end visibility flags untouched.